The widget fragment bindings look up their FlowLayout by R.id.flow_layout. The layout id is now meant to be flowLayout, matching the camelCase field name. The bindings should resolve the view by the new id, so that binding the hot, fun, focus, countdown and plan widget fragments keeps working.

FragmentHotWidgetBinding.bind sets id to R.id.flow_layout and asks ViewBindings.findChildViewById for a FlowLayout under the root. If the lookup returns null, it breaks out of the missingId block so the failure can be reported against that id. Once the layout's view id is renamed to flowLayout, R.id.flow_layout probably no longer exists. That breaks compilation, or at runtime the lookup finds nothing and the bind fails. The fix is to point the lookup at R.id.flowLayout and to update the class comment that names the id.

The same lookup sits in the fun, focus, countdown and plan bindings, and they should all change together. Plan's javadoc names the id as well. The countdown binding has a comment still calling it flow_layout, and that needs a look. The layout XML files also have to declare @+id/flowLayout. I still need to check that nothing else refers to R.id.flow_layout. A test should inflate each widget layout, call bind, and check that flowLayout is non-null and no missing-view exception is thrown.